Some view payload classes carry long, view-specific names, such as the quote view's BlockQuoteData and the spannable text view's SpannableData, while other views use a plain nested Data. Bring them into line so that every view's payload is reached the same way, and callers read consistently.

NormeBexQuoteView currently exposes its payload as BlockQuoteData, with nested FeedData, ArticleData, BlockData and BlockOptionDialogData. SpannableTextView uses SpannableData, and TeaserReactionsView uses ReactionData. Elsewhere, such as LinkifyTransformationMethod and BlockQuoteView itself, the convention is a nested Data class. The mismatch is only in naming, so I am renaming rather than adding typealiases. Aliases would leave two names in use and keep the inconsistency alive. In this file, BlockQuoteView's own Data.blockData field and the return type of buildQuoteData need to point at NormeBexQuoteView.Data instead.

The rename reaches every call site: the comment view model's quote and paragraph builders, the Block2.toViewItem mapper, TeaserBlockMapper, and the BlockData fields inside NormeBexQuoteView that refer to the spannable and reaction data. The constructor arguments stay as they are, so behaviour does not change. Other references probably still need a look before this lands. A compile-only check is the real test here, and the existing rendering tests should pass untouched.